The BLE settings code fetches its status strings through bare numeric resource IDs such as 2131689972 for the "connecting" text. These numbers are unreadable, and they silently point at the wrong string or crash whenever resources are regenerated. The lookups should go through named string resources so they stay correct and are easy to read.

In LeServiceConnection, once the service binds and the saved address passes checkBluetoothAddress, the code calls connect and then sets the status view using activity.getString(2131689972). That literal is a generated resource ID. It is valid only for one particular build of the R class, and it says nothing about which text it means. The same hard-coded pattern appears across the connection classes: ConnectionStateUpdater, ConnectButtonListener, AutoConnectRunnable and GattBroadcastReceiver, and also DownloadDisableClickListener. I'll replace each literal with its named R.string field, here R.string.connecting, and import com.valtarel.paid.R.

I'm not redefining the IDs as local constants, because that would keep the same fragility. Referencing R lets the build check that each resource still exists. I still need to confirm that every named string exists in the resources, particularly connecting, connected, disconnected, connect and ultrasonic_reconnecting. A test should bind the service with a valid saved address and assert that the status view shows the "connecting" text.